The feedback form that a robot's trouble-shoot prompt opens is broken: its screen calls names its view model, the image adapter, the header, the base activity and the picture picker do not offer, so it does not build. Users need to open the form from the prompt, type a description, attach up to three photos or one video, and submit. The submission should carry the robot's device id and the signed-in account (email, or mobile when there is no email), show a loader while it runs, and open the success page afterwards.

Today the feedback activity is written against names that none of its collaborators offer. It sets mViewModel.descriptionCount, contact and uploadLog, but the view model has email, submitting and wordCount. It overrides onAddPicClick and onAddVideoClick from the adapter's add listener, and onStartIconClick and onEndIconClick on HeaderInfo. It calls showDialog and dismissDialog, AppUtil.checkCameraSystemFeature, VideoCompressHelper.getCompressDir and isCompressFile, and LogUtil.i. It also uses TAG without declaring one. The picker code chains unclear single-letter members such as PictureMimeType.q(), PictureSelector.a(this) and media.p(). The activity also implements NetCallback as a raw type, so onCallbackSuccess(BaseRespond) cannot be marked @Override: after erasure the interface method takes Object.

I can fix this in one of two directions. I can bend the collaborators to match the activity, or bring the activity in line with them. I bring the activity in line, because the adapter interface, HeaderInfo, the base activity and the picker library are shared. Renaming them for one screen would ripple into every other caller. The view model is the exception, because it belongs to this screen. There I rename email, submitting and wordCount to account, showUploadLog and feedbackLenPrompt, so the names say what each holds. The length prompt starts at "0/500". submitFeedback2 and initAccount switch over to account. The layout probably binds some of these fields, so it needs a look too.

In the activity, the picker calls move to the descriptive library names: create, themeStyle, openGallery, imageEngine, isCompress, maxSelectNum, minSelectNum, selectionMode, selectionData, openExternalPreview, externalPictureVideo and the like. The LocalMedia accessors become isCompressed, getCompressPath, getPath, getAndroidQToPath and getMimeType. A few members keep unclear short names: the video flag a(...), the 30720 limit and the 121999 limit. For those I keep the same values and check which member each one now lands on. The same goes for pictureStyle.J, the selector drawable field. I declare NetCallback<BaseRespond> and add a TAG constant. showLoading3 and hideLoading replace the dialog calls. BroadcastManager.getInstance with registerReceiver and unregisterReceiver keeps the same action string on both sides.

The upload path has to agree as well. The view model's upload listener overrides onUploaSuccess and onUploadFail, but FileUploadHelper.OnFileUploadListener declares onStart. So the view model implements onStart, onSuccess and onError. The helper gains readFileBytes and uploadBytes. uploadBytes PUTs each file to the signed URL and collects each address with its query stripped. It reports onSuccess only once every media in the batch is up.

Some behaviour must come out the same. Without a camera, initPhotoRecyclerView hides the media upload block and returns before an adapter exists. onDestroy then skips the compress cleanup for the same reason. In deleteVideoCompressFile, a compressed path equal to the original path is left alone. The directory sweep deletes only names that isCompressedFile accepts, and skips a missing or non-directory folder or a null listing. Video selection allows 1 item in single mode and photos allow 3 in multiple mode, matching the adapter's caps. The time-limit toast appears only for video. onSubmitFailed still shows its toast once per submission, because onCallbackStart resets failToastShown.

A test should pin down the user-visible path. It opens TroubleShootActivity with a prompt info and a PromptConfig for a robot, follows "feedback" into the form, enters a description and submits. The request the cloud receives must carry that robot's device id and the signed-in account's email, and the success page must open. The test should also check that the empty form shows the "0/500" count.